The wallpaper tools bar (download, apply, collect, banner) still relies on a scattered set of stand-alone helper packages with unclear names. These include the permission helper, the binding delegate, the ad config, the settings store and the wallpaper file setter. The rest of the app has moved to its own shared helpers, and this widget no longer lines up with its layout binding, the download view model or the download state type. I want the bar to use the same ad gating, permission flow, preference storage, file paths and toasts as the other screens, so it builds and behaves consistently. Nothing the user sees should change.

Today the widget's logic is built on helpers such as p0_2, h_2 and d_2, whose names say nothing about their role. It also uses AdConfig.isAdEnabled, AppSettings for wallpaper paths, WallpaperSetter for target directories and gallery saving, PathResolver for turning a download result into a path, and AdManager for the collect event. The control flow is sound. Below Q it asks for storage permission and resumes with applyWallpaper(true) on grant. It sends the user to the permission page on a permanent denial. It debounces clicks by one second, falls back to a small banner when every large-banner source fails, and caches the path under the wallpaper id. I want to keep all of that exactly as it is and change only what it calls.

The need comes from the surrounding code moving. Settings, the bottom animation bar and the wallpaper activity already gate ads on UserDataManager.canShowAd and use the com.calnotia.chargingshow.ext view extensions, settings and the wallpaper activity go through SharedHelper.instance, and the toast they use comes from com.gl.baselibrary.ext. This widget still points at the old packages, so I map each call one for one. The p0_2/h_2 calls become XXPermissions.with(...).permission(...).request with an OnPermissionCallback, where onGranted and onDenied replace b and a. p0_2.i becomes XXPermissions.startPermissionActivity, and p0_2.d becomes XXPermissions.isGranted. The binding delegate becomes BindingProperty, and ProgressDialog comes from android.app. Path storage moves to SpDataManager, directories to FileUtils.videoCachePath and imageCachePath, and the gallery save to FileUtils.refreshAlbum. The collect event moves to SharedHelper.instance.multiBeanEvent, and the small-banner fallback to AdSdkHelper.fillOneNative.

I could wrap the old helpers behind adapters and leave the call sites alone. That would keep two parallel stacks alive and hide the mismatch, though. The other screens call the shared helpers directly, so I do the same here.

Several contract changes ripple in. The layout binding now names the buttons mDownLoadIv and mSetUpIv. mSmallBannerContainer is an included layout, so visibility and the native fill have to target its .root. The download view model takes type instead of wallpaperType. DownloadState now has Failure instead of Error, and Success exposes a uri rather than result, so the path comes from FileUri.getPathByUri(it.uri). I still need to check that getPathByUri returns the same kind of path PathResolver did. A null or different path would flip the isPathEmpty branch between caching for setup and saving to the gallery. I also need to check that refreshAlbum actually copies the file into the gallery and does not only rescan it, since the old call saved it.

Edge cases to keep intact are these. A missing id or path in saveWallpaperPath must still leave the stored path alone. The banner container swap must still happen only when the native fill reports success. The Failure branch must still dismiss the dialog before the toast. I am also relaxing wallpaperData and setupWallpaperListener from private to internal, so module tests can set the data and observe the setup callback without reflection.

A test should pin down a few behaviours. A Success state with a non-empty cached path reaches setupWallpaperListener, and one without reaches the download listener. A Failure state dismisses progress and shows wallpaper_download_error. The apply flow resolves the path through SpDataManager for each of the three wallpaper types and yields null for any other bean. A denied permission with neverAsk opens the permission settings page.